The home screen test checks that the upcoming appointments section appears, but it does not check that the card offers a way to get directions to the spa. It should confirm that "Directions" is shown alongside the appointments, so a regression that hides it gets caught.

In HomeJobsTest, the home page check finds the "home_page" fragment, turns its view into text, and asserts on several strings. It checks the service categories, "Upcoming Appointments", "Spring at Cytevik", and the visibility of the quickbook and gift card layouts. Nothing checks that the appointments area offers directions. That means the label could disappear and the test would still pass.

The smallest fix is to extend the existing "Upcoming Appointments" assertion so it also requires "Directions" in the same rendered text. Using the same text helper keeps it consistent with the surrounding checks. I'm passing the shown text as the message so a failure prints what was actually on screen. I'm not adding a view ID lookup because I'm not sure which ID the directions control uses, and matching on text already pins down the user-visible outcome. One weakness is that the string "Directions" could appear somewhere else on the page and give a false pass. That's probably acceptable for a smoke-style check like this one.